When the generic widget list screen shows a bottom container with a button stacked vertically, nothing checks that the button actually gets width. A collapsed, zero-width button would be invisible and untappable. The wanted outcome is a regression check that such a button spans a real width.

The test class already opens the screen from a JSON payload and checks the products it renders. Nothing yet covers the bottom container. A payload with one `Sections` entry and a `BottomContainer` holding a single "Done" button should produce a button in `R.id.bottomContainer`. I want to be sure that button is not measured to zero width. That could probably happen if it carries horizontal-row layout params, such as weight with zero width, while the container is vertical. I'd still need to look at how the container sets orientation and child params to confirm that risk. No production code changes here; the point is to pin the behaviour down.

I call `products(screen)` first so the screen has finished rendering. I don't trust the layout size the test environment assigns. Instead I measure the container myself with an EXACTLY width of 1080 and an AT_MOST height of 1920. Then I assert that the first child's `measuredWidth` is greater than 0. Checking the measured result, rather than the layout params, tests what the user would actually see.